MeasurementQuery's equals, and the same null-tolerant comparisons elsewhere in the app, go through E3.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the equality logic. The calls should plainly say "null-safe equality" while behaving exactly as before.

Today MeasurementQuery.equals checks that the other object is a MeasurementQuery. It then compares dimension, from, to and limit, one pair at a time, through E3.j_2.a, and returns false on the first mismatch. The class comment repeats that unclear name. The same helper appears in TimedValue, FishSpecies, ItemSetMerger, OdbiorcaStartu and the composer key-hash checks. From the way it is used, it is probably a two-argument equality check that tolerates nulls, the same thing Kotlin's Intrinsics.areEqual does. That makes Intrinsics.areEqual the natural, self-describing target. I prefer it over Objects.equals because sibling code calls other E3.j_2 helpers, such as j_2.e, that line up with the Intrinsics family, such as checkNotNullParameter.

Because all four fields are optional, null on one side or both sides has to behave as before. I still need to check that E3.j_2.a really treats null the way areEqual does. I will update the class comment as well. hashCode and toString stay as they are. A test should pin down equality with all fields null, with one side null, and with equal non-null values.